ActivatePipelineAction and similar callback classes are built on opaque base types and a method named b(). This makes them hard to read and to call from code that expects standard Kotlin no-argument function types. They should present as ordinary Kotlin zero-argument lambdas that return Unit.

Today ActivatePipelineAction extends l_2, implements a_2 and does its work in b(). That work is building a SelectPipelineLambda for index 0 and dispatching the pipeline's content when a NavigationBrileNo is present. It then returns m_2.a. What these names mean is unclear from the code itself. The shape is a zero-arity lambda: the sibling actions call super(0) in their constructors and return a singleton from one no-argument method. So l_2, a_2, b() and m_2.a most likely correspond to Lambda, Function0, invoke() and Unit.INSTANCE. I'm swapping them for the standard kotlin types rather than renaming the local ones, so that callers treating these as Function0 can just call invoke().

The body stays exactly as it is. Only the base class, the interface, the method name and the return value change. The same conversion has to go through the sibling actions: ToolbarStateAction, ProximityActivityCloser, the two BiometricRetryAction classes, the login continuation and the callback actions. Anything that still calls b() on these also needs a look. A test should check that invoke() still resets selection to index 0, dispatches only when a NavigationBrileNo exists, and returns Unit.INSTANCE.